The product development panel and the product category view still set their labels' text transparency through an older ScrollingLabel call. That call is being retired in favour of a single alpha setter on the label. Until these callers move over, the code depends on a method that is going away. The goal label, value label and warning label should stay at full opacity, and the category title should stay at 0.4.

In ProductDevelopPanel, goalLabel and valueLabel are built in the constructor, and warningLabel is built later. Each one gets setTextAlpha(1.0f) right after construction. ProductCategoryView does the same for titleLabel, with 0.4f. ScrollingLabel now offers setAlpha for this, so I am renaming the call at each of these sites and keeping the values exactly as they are. The simplest route is a direct swap. Keeping setTextAlpha alive as a forwarding alias would leave two names for one setting.

The risk is whether setAlpha on the label means the same as the old text alpha. If it also fades the label's frame, goalLabel would change, because its frame alpha is set separately to 0.6f a few lines after. The ordering does favour goalLabel: label alpha is set first, frame alpha second. I still need to check in ScrollingLabel that setAlpha does not feed into frame alpha. I also need to search the project for any remaining setTextAlpha callers, since other files probably use it too. A check should confirm that each label's text renders at the alpha it had before, and that goalLabel's frame is still drawn at 0.6.